The friend profile wall view model has fallen out of step with the shared wall and account code. The base account wall now exposes its list as `filterItems`, and the header entry, account widget and friend publishing calls take different parameter names. As a result the friend wall no longer fits the current API. I want it brought back in line so it builds again and behaves as before. The friend header stays on top, the custom-fields and badges items follow it ahead of the posts, and refresh still reloads the account and fields when the wall is empty.

Today the friend wall overrides `wallItems`. It builds that list from `postsSubVM.postsLiveData`, puts the friend header at index 0 with `insertLatestIntoList`, and merges the custom-fields and badges items at index 1 with `mergeWith`. `onRefresh` calls `resetState()` and checks `wallState.getItems().isEmpty()` before forcing `loadAccount()` and `loadCustomUserFields()`. `createFriendWidget` uses the constructor names `accountViewModel` and `relationshipListener`, and the publish arguments `friend` and `isMessagingEnabled`. `AccountWallViewModel` now overrides `filterItems` and builds `AccountViewModel(id, presenter)` and `AccountHeaderEntry(accountWidgetVM = ...)`, so the friend wall is probably using names that no longer exist.

I'll rename the override to `filterItems` and read posts through `getPostsLiveData()`. I'll chain all three extra items with `insertLatestIntoList` and drop the `mergeWith` import. The refresh hook becomes `observeEvents()`, and the empty check reads `filterItems`. That call on a LiveData needs a look: I'm assuming a helper for it exists. I also need to confirm that `observeEvents` gives the reset-like behaviour this refresh relies on. The header keeps reading `isMessagingEnabled()` once, now passed as `hasActions`. I'm keeping the existing call shapes rather than reworking the composition, since the goal is to match the shared API, not to change behaviour.

The fields and badges calls leave out the third argument that the header call sets to `false`. I need to check what the default does and whether it matches the old `mergeWith` semantics. Both items target index 1, so I also need to confirm their final order. A test should pin down three things: the header stays first, the fields and badges items come before any post in a stable order, and a refresh on an empty wall triggers the account and fields loads.